The order status countdown view keeps its timer running after it leaves the window, for example when a list recycles it or the screen closes. It keeps ticking and updating a view nobody sees. It should stop while off screen and, when shown again, continue from the same finish time. A paused countdown that ends should also show zero on resume.

Today `startCountdown` cancels any old timer, stores `statusCode` and works out `remainingSeconds` from `finishTime` and the current epoch seconds. After that the timer is never tied to the view's lifecycle. Once started, it runs until it finishes, even while the view is detached. My fix is to cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. To do that I store `finishTime` in a field. Restarting through `startCountdown` works out the remaining time again from the wall clock, so time spent detached is counted. Freezing and resuming the old `remainingSeconds` would not count it. I only restart when `timer == null` and `statusCode != -1`, so a view that never started stays idle. This relies on `cancelTimer` setting `timer` to null, which I still need to check. Passing `statusCode.toString()` back in parses to the same code.

A second small bug: `onFinish` returns early when paused, so `remainingSeconds` keeps the value from the last tick. A later `resume` then shows a stale number. Setting it to 0 before the paused check fixes that. Tests should cover four cases. Ticks stop after detach. Reattaching later shows less time. A view that was never started stays idle on attach. Pausing, letting the timer finish, then resuming shows the zero state.